Calls that open the "isaver_max_pref" preferences file pass the bare number 0 as the mode. Readers have to know that 0 means private mode. Every such call should say its mode by name, so the intent is plain and matches the "private" wording in nearby comments.

In AdminPanelResponseHandler, once "status" comes back true, getSharedPreferences("isaver_max_pref", 0) is called twice. The first call stores the raw reply under "adminpanelapidata" with apply(). The second call reads it back to build AppSettings through Gson. The comments already call this the private prefs file, but the literal 0 gives the reader no hint of that. Context.MODE_PRIVATE has the value 0, so passing the named constant changes no behaviour. The same file name is opened, the write and read-back order is the same, and the try/catch is untouched. I'm not changing the mode value itself, only how it is written.

The same literal shows up in SplashDialogClickListener, in all three branches that write "first_launch". That file needs an import of android.content.Context. For AdminPanelResponseHandler I still need to check that the Context import is present, though it probably is since context is used there. Other callers of this prefs file probably need the same cleanup. No new test is needed beyond confirming that existing preference reads and writes still pass.